In the crypto book, deleting an entry and then saving leaves that entry's encrypted data file on disk after the view is left. Only saved entries should keep their files; deleted-and-saved entries should lose theirs, just as unsaved new entries already do.

Right now the XML writer thread's run loop walks model.entries and calls itr.remove() on every entry that isMarked() for deletion. Entries that are not marked get written and marked old. So once a save finishes, the deleted entry is gone from the model. Whatever cleans up data files when the crypto view is left probably works from that list, so it never sees the deleted entry and its file stays behind. My fix is to have the writer stop dropping marked entries. It still skips writing them, but they stay in the list, still marked, so the later cleanup can find them and delete their files.

I would rather not have the writer delete the files itself. It is generic XML output and knows nothing about per-entry data files. I still need to check that the table view and later saves cope with marked entries that stay in the list after a save. Marked entries already sit there between a delete and a save, so this is probably fine. I also need to update the run() doc comment. The test should delete a saved entry and save, then add an unsaved new entry. After leaving the view, only the first entry's file should remain, and reopening the book should show just one row.